Some callback and helper parameters in the onboarding custom-course audio full-screen activity have cryptic names: the delete-confirmation handler takes `di` and `i`, and the prepared handler calls its player `it`. This makes the code hard to read and review. The names should say what each parameter is, matching Android's dialog and media-player conventions, with no change in behaviour.

In the unsupported-file alert, the positive button's lambda passes `di` and `i` to `onDeleteConfirmed`. That method dismisses the dialog through `di!!`, deletes the local copy under `filePath` with `AppUtils.deleteRecursive`, and starts `downloadAudioFile()`. The name `i` gives no hint that it identifies the clicked button, and `di` is only a guess at DialogInterface. In `onPrepared`, the first parameter is called `it`, which reads like a Kotlin implicit lambda name even though it is a named parameter of a private function. It also sits next to a second `mp: MediaPlayer?`, so it is unclear which player is meant. I'll use `dialog`/`which`, as in Android's `DialogInterface.OnClickListener`, and `mediaPlayer` for the one whose `duration` is read.

This is a rename only. Types, nullability, the `!!` on the dialog and the unused `which` stay as they are, and so does the second `mp` parameter. Renaming that too would widen the scope for no clear gain. Both functions are private, so only the call sites in this class need updating. The same style of rename applies elsewhere, for example in a Java `setResultListener` lambda. No new test is needed. Existing behaviour, dismissing the dialog and re-downloading, then setting the seek bar max to the duration, should stay exactly the same.